The double-sun chance for sun-producing plants is meant to grow steadily as a plant gains experience relative to its max level. In practice it stays at the lowest chance until the plant is fully levelled, then jumps all at once. It should scale gradually.

In ProduceSunAction, the double-sun roll calls Mth.m_216287_ with a lower bound of 0 and an upper bound of 50 minus the clamped ratio getExp() / getMaxLevel() times 45. The clamp takes integer bounds of 0 and 1, so the division is probably integer division. That means the ratio is 0 for any exp below max level and 1 only at or above it. The upper bound therefore sits at 50 and then snaps to 5, instead of shrinking step by step as the comment describes. Switching to floating-point math would mean changing the clamp helper and the types. The simpler fix is to scale before dividing: compute getExp() * 45 / getMaxLevel() and clamp it to the range 0 to 45. This stays integer and gives 46 distinct steps.

The existing checks are unchanged. The guard getMaxLevel() > 0 still prevents division by zero, and the getExp() > 0 condition still blocks double sun at zero exp. Exp above max level clamps to 45, so the bound never drops below 5. Multiplying by 45 could only overflow for absurdly large exp values. A test should pin the computed bound at 50 for zero exp, at 5 for exp equal to the max level, and at an intermediate value (28 when exp is exactly half the max) to confirm the scaling is gradual.